The shared tap counter in Constants is just called `i`, so anyone reading the interstitial-ad logic in ListAdapter, or the MainActivityTest that resets and checks it, has to guess what it counts. Give it a descriptive name without changing how ads are paced.

Right now Constants holds a static int `i` that starts at 0. ListAdapter's ads() increments it on every row tap, before the AD_FREE early return. On every third value it shows the interstitial if one is loaded. If none is loaded it decrements `i`, so the next tap retries. At 6 and 12 it also shows the "remove ads" toast. The name `i` reads like a throwaway loop index, which hides that this is global state that lives across taps. I'll rename it to clickCount. That is a pure rename, so the modulo-3 check, the 6/12 toast and the decrement-on-miss retry must stay exactly as they are.

Because the field is static and package-level, every reference has to move together: the declaration, the uses in ads(), and the test. Other classes may use it too; that still needs a project-wide search. In the test, the reset before clicking and the final assertion of 2 after the later taps both switch to Constants.clickCount. That assertion is what pins down that the counter still advances per tap and drops back when no ad is loaded.